The payment scheme lines in the order view only accept style helpers typed exactly as IStyleApplyHelper<IModularStyles>. Style lists whose helpers target other types, or whose type is not known at the call site, cannot be passed to addLine or to the payment scheme renderer. Both should accept a list of any style helper and behave as today: each style is applied to the left or right text only when it reports that it supports that view. Other style consumers need the same treatment so that styles flow through uniformly.

Today the payment scheme binding declares lStyles and rStyles as List<IStyleApplyHelper<IModularStyles>>?, and addLine takes the same type for leftStyles and rightStyles. That pins every caller to helpers parameterised on IModularStyles. The style lists that arrive from the models are probably typed more loosely, or mix helpers for different targets, so they no longer fit. I'll widen these declarations to List<IStyleApplyHelper<*>>?. The catch is that with a star projection the compiler will not let me call applyStyle with a concrete argument, because the parameter type is unknown.

Inside the filtered forEach I'll cast each helper to IStyleApplyHelper<IModularStyles> before calling applyStyle, keeping the existing cast of binding.leftText and binding.rightText to IModularStyles. Making addLine generic over T wouldn't help, because one list can hold helpers with different type arguments. The cast is unchecked and erased at runtime. What keeps it sound is the isSupported filter that already runs first: a helper only receives a view it has said it supports. I keep that ordering exactly, and the behaviour of null lists stays a no-op through the safe calls.

The same pattern appears in TextTypeItemViewHolder, in GroupItemFormView's when branches, and in the action button closure. That closure already matches on IStyleApplyHelper<*> and needs the IModularStyles import for the cast. These places must change together, and other consumers probably need a look too. Expect unchecked-cast warnings. A test should pin down three things: a mixed list applies only the supported styles to each text view, unsupported styles are skipped without an exception, and null style lists leave the line unstyled.